In the alarm clock dialog, if I pick a new alarm time, then switch the alarm off and back on, the alarm is rescheduled for the time that was stored when the dialog opened, not the time I just picked. Re-enabling should use the most recently chosen time.

When the switch is turned on, the checked-change handler calls alarmScheduler.scheduleAt(alarmTime). The alarmTime field is filled only in refreshAlarm. The time picker's onTimeSet updates hour and minute, shows the new time, and calls alarmScheduler.setAlarm(hour, minute), but it never touches alarmTime. The field therefore goes stale once the user picks a time inside the open dialog, and a later off/on toggle brings back the old value. The existing comment even spells this out.

I could rebuild the value from hour and minute in the toggle handler. It is simpler to re-read it after setAlarm through AppPreferences.getAlarmTime(), since that is probably the same source refreshAlarm uses and so gives the same representation. The stale comment needs to be rewritten to match. For the test, I will extend the existing sequence: pick a time, cancel, then switch on again. It should assert that the next scheduled alarm fires at the picked hour and minute, 6:45.